The view binders for the GroupMultipleContentAdapterDelegate holders, and the binders for the other adapters and fragments, are written against Butter Knife types with unclear names (b_2 and e_2 in package butterknife.a). They should refer to Butter Knife's finder and view-binder interfaces by their readable names, so the binders are easier to read, maintain and build.

Right now the MultipleContentViewHolder binder imports butterknife.a.b_2 and butterknife.a.e_2. It implements e_2<T> and takes a b_2 finder in its a(...) method. The body creates the unbinder first, then fills imageView and the other fields through finder.a(...), and returns the unbinder last. The type names say nothing about their roles. From how they are used, b_2 is probably the Finder and e_2 probably the ViewBinder interface. I am switching to butterknife.internal.Finder and butterknife.internal.ViewBinder. This changes only the signature types and leaves the binding body as it is. The method keeps the name a, and finder.a calls stay unchanged, because I only want to rename types here. Renaming the methods would also mean renaming them on the finder interface.

Every sibling binder has to move at the same time. That includes the GroupMultipleContentViewHolder and MultipleContentSpecialViewHolder binders, the BrowseHistory, CategoryScroll, DailyRecommend and ColumnFixedCategory holders, and ExplorePageFragment. Otherwise a mix of old and new interface types would break the build wherever the binders are looked up. Some of them use fully qualified names rather than imports, so I'll update those in place. A test should check that each binder still compiles and binds its fields to the same ids. It should also confirm the labels stay the same, such as "field 'imageView'".